Our per-class logger is still called Logger2. The name says nothing about what it does, and it reads like a leftover second draft. AnimalTable and every other class that builds one should use a descriptive name for the tag-based logger. Logging behaviour must stay exactly the same.

AnimalTable holds a static LOG field of type Logger2. It is built with AnimalTable.class.getSimpleName() as its tag. The same pattern repeats across the codebase: QqShare, QZoneShare, BaseBridge, ShareBridge, MomoShare, PbBaseSessionService, HoneyMusicDAO and others. Some declare the field static with the class literal, and some declare it per instance with getClass().getSimpleName(). The problem is only the name. Logger2 reads like an accidental second version, while the class is really a logger that carries a tag. I am renaming it to TaggedLogger in com.talvetra.framework.utils and keeping the same constructor shape, so each call site only needs its import and its declaration changed.

I am leaving field names, modifiers and tag expressions exactly as they are, including the mixed LOG, log, logger and mLog names. Renaming those would widen the change for no benefit. The logger class itself gets renamed in the framework module. The real risk is a leftover reference somewhere I have not touched yet, so I still need to search the whole project for Logger2, including any reflection or configuration strings. A successful full build is the main check. A small test could confirm that TaggedLogger built with a class's simple name writes under that tag, just as Logger2 did.